When a fragment's host activity is anything other than MainActivity, isLogin() reports the user as logged in even with no stored token. Login-gated actions then run for logged-out users. isLogin() should return false whenever no token exists, under any host, and should still show the login popup under MainActivity.

Right now isLogin() in BaseFragment returns false if there is no activity. Otherwise it folds two things into one condition: whether the token from NXSharedPreferencesUntilTools is empty, and whether the host is MainActivity. Only when both hold does it show the login popup and return false. Under any other host with an empty token the condition fails and the method falls through. The doc comment says this returns true, so callers there treat a logged-out user as logged in. Inside, there is also a null check on getActivity() that does nothing, since null was already handled above.

I'll split the condition. The empty token alone decides the false return. The MainActivity check moves inside and only controls whether showLoginPop() is called, because other hosts probably have no such popup. I'll update the doc comment to say the same. A test should pin down three cases: a non-MainActivity host with an empty token now returns false and shows no popup; MainActivity with an empty token shows the popup and returns false; a present token behaves as before.